Several fields that hold dialogs and adapters are named the same as their class, for example a property called CXBeginEndSettingDateDialog of type CXBeginEndSettingDateDialog. These capitalized names break Kotlin naming conventions and make the code confusing to read. The fields should get ordinary lower-camel-case names, and behaviour should stay exactly as it is.

Today EndTimeItemClick builds a CXBeginEndSettingDateDialog with mode 2 and the fragment's begin and end date fields. It stores the dialog in the fragment property that is also named CXBeginEndSettingDateDialog, attaches the select listener, and calls show(). BeginTimeItemClick does the same with mode 1. A property that shares its type's name reads like a constructor call or a static reference. That is why expressions such as fragment.CXBeginEndSettingDateDialog?.show() are hard to scan.

I'm renaming the property to beginEndSettingDateDialog by dropping the CX prefix and lowercasing the first letter, and I'll use the same pattern elsewhere. In AddScheduleFragment that means addScheduleListAdapter. It also covers the delete, repeat and category dialogs in the activities. The classes keep their CX names, and only the fields change. Because the property is internal and set from these click handlers, every handler that reads or writes it has to change along with the fragment declaration. Other references to it outside the handlers I know about still need a project-wide search. A test only needs to show that both handlers still open the dialog with the right mode and that sure() still updates the fragment.